The profile confirmation binding class does not compile. Its public constructor maps the root view into a 78-slot array, pulls out and casts many views, and only then calls the ShopManageBinding constructor, which Java does not allow. The class should compile and build as it does today: the same root, the same slots from the same single mapping pass, and the same views handed to the base class in its parameter order. Every field the base class exposes, and all the later tag clearing and flag setup, must keep seeing the same views.

Today the constructor first sets pendingFlags and pendingFlags2 to -1L. It then calls ViewDataBinding.mapBindings(null, root, 78, null, sViewIds) into a local array and casts dozens of slots into locals such as topDivider from views[10], headerDivider from views[13] and tertiaryText from views[23]. Only after all that does it call super(null, root, topDivider, headerDivider, …). Java requires the explicit super call to be the first statement in a constructor. So both the flag writes and the mapping before it are errors, and the body after it, which clears tags through this.topDivider and other fields, never gets a chance to matter.

The super arguments depend on the mapped array, so the array has to exist before super runs. A static helper cannot return it alongside the call, and calling mapBindings once per argument would walk the view tree dozens of times. It could also hand the base class views from different passes. Stashing the array in a static field is fragile. The cleanest fix is to have the public ProfileConfirmBinding(View root) delegate with this(root, mapBindings(...)) to a private constructor that takes root and the Object[] views. That constructor calls super first, casting straight out of the array. mapBindings still runs exactly once, and the rest of the body can keep using the same views array and its locals unchanged.

The risky part is the argument list. Several parameters share a type, especially the many AppCompatTextViews, so a wrong slot would still compile. Each cast in the super call must use the same index the old local did: views[10] first, then views[13], and so on through views[23] last. The comments about the 78-slot layout and about matching ShopManageBinding's parameter order should move with the code they describe. The flag writes now happen after super returns rather than before. I should check that the base constructor does not read or rely on those flags. The comment saying invalidateAll later sets them to 0x40 stays true either way.

A test should inflate the layout, build the binding through the public constructor, and check that each inherited field is the expected view. At minimum, topDivider should be the slot-10 view, headerDivider slot 13 and tertiaryText slot 23, all with their tags cleared to null. The test should also pin down that the base class gets the views from one mapping pass.